The Google/consumer login result handler still routes everything through the activity's login controller and the application's login-success hook, while the rest of the login flow has moved to the activity's navigator. Login results should be handled the same way as the other login callbacks: clear the loading state, finish a successful login, and send a device-ownership rejection to password reset, all without relying on the old controller.

Today `LoginConsumerListener` casts the activity to `WhiteLabelMainActivity` and calls `loginController.onLoginResponse()` before branching on the message type. On SUCCESS it calls `onLoginSuccess()` on `WhiteLabelApplication`, then `loginController.onConsumerLoggedIn(consumer)`. On FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED it calls `loginController.showPasswordReset()` and then `clearSession()`. The sibling `LoginCallbackListener` is moving to the navigator for the same steps, so this listener should follow suit and stop relying on the controller.

I take each controller step and call the navigator directly. I hide the loading indicators on the login fragment found by `navigator.findLoginFragment()`. The safe call means nothing happens if no login fragment is present, where the old call ran every time. On success I call `onApplicationForeground2()`, as the other listener does, then `navigator.onExternalLoginSuccess(consumer)`. On an ownership rejection I switch to a new `PasswordResetFragment` with all three flags true, then still clear the session. I still need to check what those flags mean in `switchFragment`. A test should check that every message type hides the indicators, that success runs the foreground refresh before the navigator hand-off, and that the ownership case shows password reset and clears the session.